The packed-refs tree reader in PackedRefsReader is hard to follow because it works on bare numbers. Tree entry modes are compared against literals like 16384, 57344 and 40960. The blob type passed when opening a symlink target is a bare 3. The symbolic-ref depth cap is a bare 5. Comments have to explain what each number means, and a variable named `str` hides that it holds a ref name. I want the reader to express these values through JGit's own named definitions, so the code reads correctly and stays in step with the library. Behaviour must not change.

PackedRefsReader walks a tree with a CanonicalTreeParser and decides what each entry is by comparing getEntryRawMode() against integer literals. 16384 marks a subtree, which it either descends into when recursive or reads as an entry. 57344 marks a gitlink, which readEntry turns into a PeeledNonTag packed ref and updatePackedRef uses to replace a name in allRefs. 40960 marks a symlink, whose blob holds a symbolic ref's target. That blob is opened with object type 3. Resolving symbolic refs stops once depth reaches 5. Only the nearby comments say what these numbers mean, and the gitlink check in updatePackedRef's caller carries no comment at all.

The values are the standard git ones, and JGit already names them. FileMode has TYPE_TREE, TYPE_GITLINK and TYPE_SYMLINK, Constants has OBJ_BLOB, and RefDatabase has MAX_SYMBOLIC_REF_DEPTH. Using those names makes each comparison read as what it means, so the "16384: tree entry" style comments can go. The remaining comments in readEntry can say what a gitlink or symlink entry holds without quoting numbers. I import FileMode and RefDatabase; Constants is already imported. The change in updatePackedRef is a pure rename: `str` becomes `name`, since it holds the ref name compared against each existing ref's getName().

I considered defining private constants in this class instead. That would still copy the numbers, and they could drift from the library. The FileMode TYPE_* values are ints built to be compared with raw modes, which fits getEntryRawMode(). Using FileMode.TREE.equals(mode) or similar would also work, but plain equality against the TYPE_ ints is the closest match to today's checks. Tying the depth limit to RefDatabase.MAX_SYMBOLIC_REF_DEPTH also keeps this reader consistent with how the rest of JGit bounds symbolic-ref chains.

One thing to confirm: the named constants must equal the literals they replace, so behaviour stays identical. TYPE_TREE is 0040000 octal (16384), TYPE_GITLINK is 0160000 (57344), TYPE_SYMLINK is 0120000 (40960), and OBJ_BLOB is 3. MAX_SYMBOLIC_REF_DEPTH probably equals 5, but I want to check it in the JGit version the project builds against. If it differs, the cutoff in the `<= depth` check would move. Raw modes are compared whole, with no masking, so these checks still accept exactly the same entries as before.

Existing tests of the reader should pass unchanged. A good test builds a tree with a gitlink ref, a symlink-based symbolic ref, and a nested subtree, then checks that names, object IDs and symbolic targets come out as before. It should also cover a chain of symbolic refs at exactly the depth limit, to pin that resolution returns null at the same point it does now.